The Stepper's shadow below the bar and the side effect in StepItemContent are built through helpers with opaque names, u1.w_2.d and b1.q0_2.e, that say nothing about what they do. The code should read as a plain vertical gradient brush and a keyed LaunchedEffect. It should behave the same way, so that maintainers can follow and change these composables without guessing what the helpers mean.

In Stepper, the shadow under the bar comes from u1.w_2.d. It takes a companion, a two-colour list (translucent black from Color(402653184) to Transparent), two 0.0F values and a trailing 14. That reads like a verticalGradient call with default start and end, plus a defaults mask. So Brush.verticalGradient with just the colour list should give the same brush. The result still feeds offsetModifier.background and compose.bridge.Box. In StepItemContent, b1.q0_2.e takes resId, item.hintText and item.hint as keys, then the remembered effect lambda and the composer. That matches LaunchedEffect with three keys. The same pattern appears in the subscription, sliding container and news code, so I am treating it as one shared cleanup.

LaunchedEffect is a composable, and this function drives composerImpl by hand. So I route the call through compose.bridge.ComposeCall.call with composerImpl rather than calling it directly. The effect is remembered as Function2<Any?, Any?, Any?>. I cast it to a suspend CoroutineScope receiver. I believe that cast holds at runtime because suspend lambdas compile to Function2, but I still need to check it. The keys must stay in the same order and count so the effect restarts under the same conditions. A test should pin down two things. First, the effect relaunches when resId, hintText or hint changes, and only then. Second, the shadow still draws top to bottom from translucent black to transparent.